Several binding classes refer to resources with raw integer ids, such as 2131231080, instead of symbolic references. These numbers stop matching whenever the resource table is regenerated, and then the wrong drawable, dimen or string shows up, or a lookup fails at runtime. Each binding should resolve its resources by name, so it keeps pointing at the intended asset across builds and stays readable.

In this input-row binding, the static block registers an include under the literal view id 2131296837. The check drawable is also picked between 2131231080 and 2131231081 depending on `check`, and an inactive row falls back to the literal 2131231046. Those numbers are only aapt's assignments for one particular build. Adding or removing any resource can shift them, and nothing at compile time notices. The same literals show up across the other bindings. 2131231080 and 2131231081 also drive the favorite-info close button, and 2131231272 is the placeholder for several image loads. That makes it a project-wide cleanup, not a single-file fix. I'll import `com.syledor.rng.R` and use R.id.imageView, R.drawable.ic_check_select, ic_check_unselect and ic_arrow_right_16dp. An alternative is resolving by name through getIdentifier, but that is slower and still fails only at runtime. R constants fail at compile time.

The main risk is mapping a number to the wrong name. In the ternary, select has to stay on the true branch and unselect on the false branch, and the inactive-row image has to stay the arrow drawable. The logic itself, including the dirty-bit checks and the theme-aware context lookup, stays unchanged. A test should bind active and inactive rows with check true and false and assert which drawable the clear button ends up with. The other bindings probably need the same kind of check, and the remaining files still need a look for leftover literals.